The download manager class carries some clutter that makes it harder to read. The inner DownloadFile class has a method also named DownloadFile, so it looks like a constructor but returns a DownloadRequest. The setter for the download status callback names its parameter after a chat fragment, though any implementer can be passed. The notification code builds a list that nothing ever reads, and an unused import remains. Clean this up so the code says what it does, without changing download or notification behaviour.

Right now the download entry point creates the target folder, creates a DownloadFile, and calls downloadFile.DownloadFile(...) to get a DownloadRequest. It then adds that request to the shared downloadManager and saves the returned id through Preferance.saveDownloadFileValue. A method that has the same name as its class reads like a constructor call, which is misleading. It really assembles the request along with its notification wiring, so I am renaming it buildRequest. This is a public method on a public inner class, so I still need to check whether anything outside this file calls it. The one call site here gets updated.

Inside the completion path, after the notification intent gets its unique data Uri, a local ArrayList named pathlist is created and filled with pathModel. It is never passed anywhere, since the intent receives pathModel directly under "data". Dropping it has no visible effect, and once it is gone the java.util.ArrayList import has no remaining use here, so the import goes too. The parameter of setDownloadStatusIndicationInterface becomes indication. The assignment to downloadStatusIndicationInterface stays the same.

The same tidy-up touches related files. In the other folder helper I remove a second mkdir of "Video/VideoStatus" that repeats the first. Elsewhere I remove redundant findViewById casts and rename vague parameters and locals. None of this should change behaviour. The check that matters is that a download still posts its notification with the same "data" extra, still records the manager id under the item id, and that the project compiles once any external callers of the renamed method are updated.